When a scanned medication plan contains PZNs the drug database does not know, those entries are not properly reported or kept out of the plan list. Unknown drugs should be left out of the shown items, and the user should be told that not all PZNs were found.

ItemMerger folds each incoming Item into an accumulator. It looks for an existing entry whose drug?.pzn equals the new item's and merges comments into that entry. Otherwise it appends the item. Since null PZNs compare equal, every Item without a drug collapses into one entry. The plan use case is switching to counting Item.NULL_ITEM entries for the not-found number and then filtering them out. If the merger collapsed all NULL_ITEMs into one, several unknown drugs would count as one. So NULL_ITEM must match nothing on either side: neither as the existing entry nor as the incoming item.

I keep the null-equals-null behaviour for ordinary drugless items and only exclude NULL_ITEM. A test should scan a plan with three known PZNs plus two unknown ones. It should assert exactly three rows, the not-all-found toast, and the three PZNs saved as favourites.